The first interceptor on the shared OkHttp client in BaseRetrofitManager is an unclear reference, j30.a_2.a, so nobody can tell what it does. It should be plainly the Brotli response decompression interceptor from okhttp3's brotli module, so compressed API responses keep decoding and the setup reads clearly.

BaseRetrofitManager builds its OkHttpClient from BuilderFactory.createBuilder(). The first application interceptor is j30.a_2.a. It runs ahead of OkHttpCacheInterceptor and OkHttpRetryInterceptor, and the comment there says these run before retry and the custom cache. That name tells a reader nothing. From its position it is probably a response-decoding interceptor. The clear choice is the library singleton, BrotliInterceptor.INSTANCE, from okhttp3.brotli. It advertises br and gzip and decompresses the response transparently. I keep it first in the chain, so the cache and retry interceptors see the still-encoded bodies and it decodes the response after they return.

Other changes are needed. The build needs the okhttp-brotli artifact at a version that matches the current okhttp3. The j30 class probably has no other users and can go, but I still need to check that. A test should send a request to a server that returns a br-encoded body and assert that the decoded text reaches Retrofit. It should also check that the request's Accept-Encoding header includes br.